When do-not-disturb is already off, the dynamics tab on the main screen should not show the warning "您当前没有关闭勿扰模式，无法1v1视频". Nothing protects this today, so the notice could start appearing wrongly and confuse users. A test should guard against that.

The existing MainScreenTest case loads the main screen against the fake API server. It checks that every menu name and the "ID:" plus userId text appear. It never leaves the first tab, so nothing covers what the dynamics page shows. The notice "您当前没有关闭勿扰模式，无法1v1视频" is supposed to appear only when do-not-disturb is on. If that condition got inverted or dropped, nothing would catch it. In the data this test uses, do-not-disturb is probably off, so the notice should be absent.

I am extending the existing test rather than writing a new one, because the screen is already set up and settled there. After the menu and ID checks, I click R.id.tab2 and call ApiServerRule.settle() so pending requests finish and the page renders. Then I assert with assertFalse that ApiServerRule.texts(main) does not contain the exact notice string, which also means importing assertFalse. The matching positive case, with do-not-disturb on, would need different server data and is left for later.